In the floating full window, a single (non-continuous) excerpt is supposed to time out after a fixed period while the full window is visible. When the same excerpt also triggers the delayed-dismiss bubble (summary or link excerpt) or the first-time todo animation, the timeout is armed before that UI is set up, and it may not behave as intended. The timeout should run reliably after that setup in every variant of this window.

Right now, in the single-excerpt branch, I set mIsInSingleExcerpt and immediately post mSingleExcerptTimeOutTask on mHandler, with a delay of MAX_SINGLE_EXCERPT_TIME_OUT, if isInFullWindow() is true. Only after that do I decide whether to show the delayed-dismiss bubble (summary enabled with pending-enter visibility, or link float enabled with an accurate URL) or to run onActiveTodo for the first-time animation. That order is probably the problem. Whatever those branches do, such as showing the white-link layout or starting the animation, may clear pending callbacks or change state in a way that interferes with a timeout already in the queue. I still need to check showWhiteLinkExcerptLayout and onActiveTodo to confirm this. Posting the timeout last, just before mNoteView.showSingleExcerptInfo, means it is armed against the final state, whichever branch runs.

I am keeping the null check on mHandler and the isInFullWindow() guard, so the case where the window is not shown still relies on onFullWindowShow to post the task. The sibling FloatFullWindow variants have the same ordering and need the same move. A test should run a single excerpt with link float enabled and a valid URL, and another as the first todo activation. In both, it should assert that the timeout task is still pending afterwards and fires after MAX_SINGLE_EXCERPT_TIME_OUT.